On the home screen, tapping a part of the list header that is not itself a button, such as the text under the order button, reacts as if a list row were tapped and can open a screen the user never asked for. Taps on non-interactive parts of the header should do nothing, and only real buttons and real rows should respond.

HomeFragment adds the header to the pull-to-refresh ListView with the one-argument addHeaderView(header). That registers the header as a selectable list item, so a tap that lands on a plain part of it is passed to the list's item-click handling as position 0. The item click listener probably assumes every position is a data row and starts an activity for it, which is the unwanted launch. I could instead make that listener ignore header positions, but the list already has a way to say this: adding the header with addHeaderView(header, null, false) marks it as not selectable, so the list never fires an item click for it. Child views in the header that have their own click listeners, such as the order button, should still receive their taps directly. Offsets elsewhere that account for the header count probably do not change, because the header is still there.

The test should cover the case where the header is the only thing in the list: promotions show the no-data view and the list has no data rows. It taps the second child of the order button's parent, the text under the button, by sending a down and an up event to the list at that view's position relative to the list. It then lets the main looper run for a moment and asserts that MainActivity started no activity.